When the serial-number screen copies a file off a USB device, a failed or interrupted copy can leave a partial file in the cache. Later attempts then treat that file as already present and hand it on as if it were complete. The output stream is not always closed, and the USB device stays open after the fragment detaches. A matching file in the app's download directory also wrongly blocks a fresh copy into the cache. Copies should be reliable: a broken file is never passed on, and resources are released.

Right now the copy task builds a cache path from the new file name and only starts a copy when neither that cache file nor a same-named file in otgViewerPath exists. The path handed on in param.file is always the cache file. So a file sitting only in the download directory skips the copy and sends a cache path that may not exist. I'll drop the check on the download directory and base the decision on the cache file alone.

In the background copy, an IOException is logged and reported, but the partially written param.file stays on disk. Next time, cacheFile.exists() is true and the truncated file goes straight through. I'll delete param.file in the catch so a retry starts clean. I'll also close `out` in a finally block, guarded for null, with its own try/catch that only logs, so a stream that fails to close is released and can't mask the earlier error. In onPostExecute, sendSerialResult is called whenever b1 is non-null. After a failed, deleted copy that would hand a missing file to the parent, so I'll also require b1.exists().

onDetach currently only nulls usbDevice. I'll call close() on it first when it's non-null, catching any exception and logging it, because a close error shouldn't break detaching. onCreateView takes a fresh reference, so closing here should be fine, though I still need to check that no running task uses the device after detach.

Tests should cover these cases: an IOException mid-copy leaves no cache file and doesn't call sendSerialResult. A later attempt copies again. A file present only in the download directory still gets copied into the cache. Detach closes the device.